Chat messages that the app sends over the consult channel go out as raw text. The receiving side decodes names and messages as URL-encoded text, so anything the specialist types with spaces, a plus sign, a percent sign or non-ASCII characters can arrive garbled on the other end. Outgoing chat should use the same encoding that incoming messages already use, so text survives the round trip.

The chat-sending method in HydnaHelper builds a JSON object with uname, urole and message and emits it as a chat_msg. It puts name and text in as they are. Incoming messages, though, are run through JSONParser.getMessage, which decodes uname and message, and the patient side sends them URL-encoded with %20 for spaces (for example "Jan%20Test" and "Hello%20doctor"). A raw "+" or "%" in our own text would then be misread by any peer that decodes the same way.

I'll encode name and text with URLEncoder as UTF-8, then replace "+" with "%20" so spaces match the form the decoder expects. A literal plus in the input already comes out as "%2B", so the replace only touches spaces. urole stays as it is, because it is a fixed token. URLEncoder.encode declares UnsupportedEncodingException, so it needs its own catch next to the JSONException catch, and it should log the same way. A test should check that a message with spaces sent from the app reaches the patient's channel as %20 and decodes back to the original text.